The nanacaves biome code has needless casts on the block list passed to the gravel disk feature's predicate, and it imports Block only to support those casts. This clutters a file that should stay easy to read and maintain. The biome classes should read cleanly with no redundant casts or unused imports, while worldgen behaviour stays exactly the same.

In NanacavesBiome, the gravel disk feature builds its block predicate from List.of((Block) CoolmodModBlocks.BANANASTONE.get(), (Block) CoolmodModBlocks.BANANASTONE.get()). The Block import seems to exist only for those two casts. If BANANASTONE's registry object already yields a Block (or a subtype that List.of can infer as Block for BlockPredicate.m_198311_), the casts do nothing. I'll drop them and the now-unused import. The same block appears twice in the list. That looks odd, but I'll leave it alone because this is a cleanup and shouldn't change which blocks the disk replaces.

One thing to check before I do this: if BANANASTONE is typed as a custom subclass, type inference has to produce a list that still fits the predicate's parameter. The build will confirm that. In the sibling BananabiomeBiome I'm doing the same kind of tidy-up: removing an unused Block import and the redundant parentheses around the builder. The particle cast there stays. There's nothing behavioural to test. A successful compile and an unchanged generated disk feature are enough.